The screen for changing a signed-in account's mail address has no shared account-level way to do its work. It cannot ask for the account's current address or save a new one. It cannot tell "this address already belongs to another account" apart from other failures, and it cannot re-read the account from the server. It also cannot let the rest of the app know the account's details changed. The wanted outcome is that the app can do all of this through the account manager. Users should get a clear message when an address is taken, and other screens should stay in step after a change.

Today UserManager keeps the login state and a list of StateListener objects. When the login state flips, it calls onLogin or onLogout and then onLoginStateChanged(isLogin, null) on each listener. getCurrentUser is the way in to the ParseUser. Nothing there reads or writes the account's mail, so a screen would have to talk to ParseUser itself and turn Parse error codes into its own. I would rather keep that in the manager, so every caller sees the same error codes.

I plan a small callback with onSuccess and onFail(int). Changing the mail sets it on the current user and saves in the background. If Parse reports EMAIL_TAKEN, I hand back one fixed code, 100000006, so the error display can show a "mail already in use" message; probably that code needs a matching entry wherever error texts live. Every other Parse code passes through unchanged. With no signed-in user, I fail at once with OBJECT_NOT_FOUND and save nothing. Reading the address returns null when nobody is signed in. Re-fetching the account follows the same rule: with no user it hands the callback an OBJECT_NOT_FOUND exception rather than throwing.

To announce a change I won't reuse the login-state loop, because that would also fire onLogin or onLogout. A separate method calls only onLoginStateChanged with the current isLogin() and the caller's ChangeCallback, so listeners can report back. Tests should cover four things: failure without a user, the taken-address mapping, a plain code passing through, and success. They should also check that every listener hears the account change with the caller's callback.